When a Gantt chart has two series (for example planned and done) and one of its tasks has an end date earlier than its start date, it is not handled the way the single-series chart handles it. That chart shows a reversed task as a zero-length bar ending at its start. The two-series chart should do the same in both series, so the two charts behave alike.

The dataset builder for two series walks each Hashtable, reads the start and end dates from each Vector, and passes them straight into a SimpleTimePeriod. A comment even says that, unlike createDataset(Hashtable), reversed dates are not clamped there. The single-series path treats a reversed interval as zero-length, so the two paths disagree. I also need to check how SimpleTimePeriod reacts to a start after its end. It probably rejects it, which would fail the whole chart.

The fix is to copy the single-series rule into both loops: if startDate is after endDate, set endDate to startDate. I would rather not swap the dates, because that would invent an interval nobody entered, and following the existing rule keeps the two charts consistent. Equal dates stay untouched, since only a strictly-after start triggers the clamp. The stale comment should say that the behaviour now matches. A test should build a two-series pane with the same reversed task in both tables, then assert that the end value in each series equals the start time.